Loading saved figure bitmaps in ColorByNumberFigures opens a FileInputStream for each decode and never closes it. Every figure load, saved-progress read or cached image read leaks a file descriptor, so a long session browsing many figures can run out of handles. Each stream should be released once its bitmap has been read.

In ColorByNumberFigures there are five places that build a FileInputStream from file.getAbsolutePath() and hand it to BitmapFactory.decodeStream. These are the plain bitmap load, two reads of savedBmp and two reads of czigBmp. None of them closes the stream afterward. decodeStream reads from the stream but does not close it, so each call leaves the descriptor open until garbage collection finalizes it. In a gallery that decodes many figures, those open descriptors pile up.

The smallest fix that matches the existing style is a close() call right after each decode, inside the try that is already there. Three sites catch IOException and two catch Exception, so close() is covered in both cases. The catches are empty, so a failed close stays silent, just as a failed open does now. I could switch to try-with-resources, but that would change the try structure at all five sites. The remaining gap is that if decodeStream itself throws, the stream still leaks. It usually returns null rather than throwing, so I accept that for now. A test could open a figure repeatedly and check that bitmaps still load and no "too many open files" error appears.